The custom tariff details provider no longer builds after the tariff manager and the FAQ topic type changed how they expose some members. Its calls need to match the current accessors so the details screen builds again, with the add-more banner and FAQ topic working as before.

The provider calls `CustomTariffManager.isAllTaken()` as a function and sets the FAQ topic through `TopicType.CUSTOM.apply { setType(...) }`. Both now appear to be plain properties, so these calls no longer compile. Other callers are being updated the same way, for example `selected`, `voiceBalanceQueue` and `validityPeriod`. Some calls go the other direction, such as `getDescription()`, `isGuest()` and `getSlogan()`. So each call site has to follow its own declaration rather than follow one blanket rule. I only switch to property access here and keep the logic as it is. The banner still needs both `canAddMore` and not `isAllTaken`, and `TARIFFS` is still the fallback when `tariffFaqTopic?.type` is null.

One point needs care. Inside `apply`, the assignment `type = ...` sits within the initializer of a local `val type`. I have to confirm that `type` resolves to the enum's property and not to the local being declared. If it is ambiguous, I qualify it with `this`. The note that `CUSTOM` is a shared constant stays next to that line. A test should check that the banner appears only when `canAddMore` is true and `isAllTaken` is false. It should also check that the FAQ entry gets the topic's type when one is present, and `TARIFFS` when it is not.